When saving document types from the grid, a failed SQL statement still gets committed. Whatever statements succeeded before the error are made permanent, and the database is left half-updated. A failed save should leave no partial changes behind, and a successful save should be committed as before.

Right now the save method in TipDokumentaGridController runs its statements inside a try block and calls conn.commit() in the finally block, next to stmt.close(). The finally block runs on both paths, so when the SQLException catch returns an ErrorResponse, the commit still goes through. Any earlier statements in the batch are persisted even though the user sees an error. The commit also sits inside a try that swallows SQLException, so a commit failure is hidden and the method still reports success.

I'll move the commit into the try, after the statements and before the invokeLater selection update, so success is only reported after the commit. In the catch I'll call conn.rollback(), wrapped in its own try with the exception ignored, so the original message still reaches the ErrorResponse. The finally block then only closes the statement. This probably relies on autocommit being off on conn, which still needs a look. A test should force a statement to fail partway through and check that no rows change. It should also check that a normal save is still committed.